The wish-list add-to-cart callback still compiles against the old utility and request classes: AddToCartRequest, NumberUtils, ToastUtils and the core StringUtils. The rest of the add-to-cart callbacks are being moved onto the renamed request and utility classes. Once the old ones go, this file will stop building. The wish screen needs to work against the new names and behave exactly as it does now. A successful add bumps the stored cart count by the quantity, broadcasts and saves it, records the product id, and toasts success. A failure toasts the request's error message.

Today WishAddToCartCallback holds an AddToCartRequest and uses several helpers. It calls checkResponseAndShowMsg on the request. On failure it toasts getErrorMsg through ToastUtils and returns, leaving the count and stored ids alone. On success it parses the stored cart count string with NumberUtils.parseInt and adds the quantity, so a stored "3" plus 2 gives 5. It broadcasts the result via DDBusinessUtils and saves it with DataHelper. Then it appends ",productId" to the saved id list through StringUtils and toasts add_success. The problem is only its dependencies. The collection, coupon and favourites callbacks are moving to AddCartRequest under com.dangdang.request, NumberParser and ToastManager under com.dangdang.core.utils, and to StringUtils under com.dangdang.utils. This file has to follow, or it breaks once the old classes are removed.

I keep the fix to the imports, the field type, the constructor parameter and the call sites. The coupon and collection callbacks also switch from cartCount to productTotal, and the coupon one changes its callback interface. This file reads neither field. It computes the count locally from the stored value, so none of that applies here, and it stays on ApiRequest2.RequestCallback like the fragment callback. NumberParser.parseInt is the direct counterpart of the old parseInt. It still needs a look whether it handles an empty or non-numeric stored count the same way, probably by returning zero, because that decides the result on first use. The same goes for StringUtils.saveValue keeping its signature in the new package, and for ToastManager.show keeping the old show semantics here rather than showToast.

Whoever builds the WishActivity request now has to pass an AddCartRequest, so that caller needs updating too. A test should pin three things. A stored count plus the quantity is broadcast and saved, 3 and 2 giving 5. The product id is appended to an existing id list. A failed response only toasts the error and changes neither the count nor the ids.